When the overlay screen's image picker returns a file that isn't a picture, the activity crashes because the undecodable result is scaled anyway. Picking a non-image should simply leave the current pattern unchanged. Tests should cover this case, reusing the "not a photo" file setup MainTest already builds.

In OverlayAct's onActivityResult for request 150, the result of Main.loadBitmap goes straight into Bitmap.createScaledBitmap. Only IOException is caught. When the picked file is a text file, loadBitmap probably returns null rather than throwing, and the scaling call then fails on that null. I'll guard on a null bitmap and skip setOverlayBitmap, so the existing overlay stays as it is. I prefer this to widening the catch, because a null return is an expected outcome and not an exception.

To test it, OverlayActTest needs a file that decodes to no image. MainTest's aPhotoThatCannotBeLoadedClosesTheScreen already writes a "note.txt" containing "not a photo" inline. I'll move that into a TestImages.notAnImage(dir) helper and call it from both tests. The overlay test should deliver the non-image result first and then the real picked image. The shown overlay must still end up with the picked pixels, and the activity must not crash on the first result. MainTest's behaviour stays the same, and its FileOutputStream import goes away.